The theming and trademark settings on SdkConfig have names that have nothing to do with what they control. The button colour is read from frameCount, the label text colour from retryCount, and the trademark width from jpegQuality. useTorch hides the trademark, lastResult holds the custom logo, and customPreview turns theming on. Integrators cannot tell which field to set to brand the capture screens, and maintainers misread the code. The settings should carry names that say what they do (changeTheme, themeColor, textColor, logoWidth, logoHeight, hideTradeMark, logo), and the capture screens should keep behaving exactly as they do now.

In the rear capture fragment, the custom block runs only when customPreview is on and both frameCount and retryCount are below zero. frameCount is the colour of the next button's GradientDrawable, and retryCount colours the title and repeat texts. The dp sizes of both trademark layouts come from jpegQuality and tradeMarkHeight. A separate check on useTorch decides whether those layouts are VISIBLE or INVISIBLE. When they are visible and customPreview is on, a non-empty lastResult is loaded into both. The code's own comments have to explain that these "counts" are really ARGB ints and that "torch" really means hiding the trademark. That is the clearest sign the names are wrong.

There is no logic bug here. The problem is naming alone, so I am renaming rather than changing behaviour. One option would be to keep the old fields and add well-named aliases. Two sources of truth for one setting would soon drift apart, though, and the comments show the same fields read in many fragments. I will rename each field once in SdkConfig and update every reader to match: customPreview becomes changeTheme, frameCount becomes themeColor, retryCount becomes textColor, jpegQuality becomes logoWidth, tradeMarkHeight becomes logoHeight, useTorch becomes hideTradeMark, and lastResult becomes logo. debugLog, which gates the switch-camera button in PortraitFragment, becomes showSwitch. The comments in the rear fragment are rewritten to the new names so they no longer point at the old meaning.

The conditions must stay exactly as they are. The "< 0" check still admits only colour ints whose alpha byte is 0x80 or more, so a fully transparent or low-alpha colour is still ignored. PortraitFragment2 writes the same test inverted, as ">= 0 ||", and the rename must not change its sense. Hiding still uses INVISIBLE rather than GONE, and an empty logo still leaves the inflated content in place. The other fragments, such as FrontCaptureFragment and both portrait fragments, change in the same way. I still need to check the SdkConfig declarations and their defaults, any setters or builder that fill them from the integrator's input, and any documentation or sample app that uses the old names. Those callers will stop compiling, which is the point, but release notes should list the mapping.

A test should pin down that behaviour is preserved. With changeTheme on and an opaque themeColor such as 0xFF2196F3, the button takes that colour and the texts take textColor. If either colour is non-negative, nothing is applied. logoWidth and logoHeight set both trademark layouts to the converted dp size. hideTradeMark true leaves both layouts INVISIBLE. With hideTradeMark false, changeTheme on and an empty logo, no image load takes place.